The list-item binding for the micro-merchant management screen has fallen out of step with its parent binding class. The parent's view fields, variable fields and setters now have different names, but this implementation still refers to tvMerName, tvMerNoOut, tvMerNo, setEnabledFlag, setVisibleFlag and setMerchantReport. It no longer lines up, so the module cannot build. The implementation should use the parent's current names. Each merchant row must still show the merchant name, number and outside number in the same places. It must also still respond to the item, enabledFlag and visibleFlag variables exactly as before.

Today this implementation clears the tags on three text views in its constructor and writes into them in executeBindings. It names them tvMerName, tvMerNoOut and tvMerNo. setVariable dispatches on BR.enabledFlag, BR.item and BR.visibleFlag to setEnabledFlag, setMerchantReport and setVisibleFlag. Those setters store into enabledFlag, visibleFlag and merchantReport. The report setter also calls updateRegistration(0, ...) and sets dirty bit 0x1. executeBindings reads the report and, under mask 0x9, pushes merName, merNoOut and merNo into the three views.

The need comes from the parent binding class. Its view fields are now called tvItem2, tvItem5 and tvItem3. Its abstract setters are setFlagOne, setFlagTwo and setReport, and the fields they fill are mFlagOne, mFlagTwo and mReport. The @Override annotations here point at methods that no longer exist under the old names, and the field references point at nothing. This is one piece of a wider rename across the databinding classes: the withdrawal binding and the micro-merchant add binding are being brought in line with their parents the same way. So I fix this file to match rather than treat it as a one-off.

I rename in place instead of keeping the old setters as extra methods that forward to the new ones. Forwarders would leave two names for one variable, and the @Override on the old names would still fail, since the parent no longer declares them. Renaming keeps the class a thin mirror of its parent. The BR ids stay as they are: enabledFlag, item and visibleFlag. Outside callers that go through setVariable therefore see no change. Only code that called the typed setters directly has to move to the new names, and I still need to check for such callers elsewhere in the project.

The mapping of views needs the most care, because the new names no longer say which text goes where. merName goes to tvItem2, merNoOut to tvItem5 and merNo to tvItem3. I keep that pairing exactly in both the constructor's tag clearing and the setText calls. I should check it against the layout's view ids and the parent constructor's argument order, so a row does not end up showing the number where the name belongs. The local variable in executeBindings can keep its name merchantReport; only its source field changes to mReport.

Behaviour should otherwise stay the same. setReport still registers the report at local field 0, so onFieldChange case 0 still refers to it. It still ORs in 0x1 under the lock, and executeBindings still applies text only when dirtyFlags & 0x9 is non-zero. setFlagOne and setFlagTwo still only store their values; they do not mark anything dirty. I leave that as it is, since changing when the flags trigger a rebind is outside a rename. The setter parameter names EnabledFlag, VisibleFlag and MerchantReport can stay; they are local and do not affect the parent.

A test should inflate the item layout and call setVariable with BR.item and a report whose merName, merNo and merNoOut are distinct. After executePendingBindings it should assert that tvItem2, tvItem3 and tvItem5 hold those values respectively. It should also check that setVariable returns true for all three ids and false for an unrelated one. A further check: changing an observable field on the report after binding updates the text, which shows the registration at field 0 still works. If the parent exposes getters for the flags, the test can also confirm that the flag values land in mFlagOne and mFlagTwo.